The comments in HomeAppbarBinding lean on other classes. They point to BackAppbarBinding, to "the fragment bindings", and to how notifications_ImageView is spelled. Those other bindings are changing, so the comments can go stale or mislead. This class should describe itself in its own terms, so it stays correct whatever the other bindings do.

The class comment says the root is the AppBarLayout "as in BackAppbarBinding", so appBar and getRoot() return the same object. Inside bind(), one comment sets the missing app-bar lookup against "the fragment bindings". Another notes that logo_imageview is spelled in lower case "unlike notifications_ImageView". Each of these facts is only true as long as some other file stays the same. The other bindings are changing at the same time, so I am removing every comparison. I am not updating the comparisons to match, because that would just tie this class to other files again.

The real content stays. The root is the AppBarLayout, and appBar and getRoot() are the same object. The note about the cast throwing ClassCastException, bypassing the missing-id message, also stays, because it describes this method alone. No behaviour changes: the cast, the id lookups and the null checks are untouched, so there is nothing new to test. I should still search the other bindings for comments that point back here.